When a user picks a language in the settings, the app switches to it at once. But after the app is restarted from scratch, it comes back in the phone's language and the choice seems lost until something re-applies it. The saved language should take effect whenever the app starts, so screens open in the chosen language. A test should cover this.

Today the choice is stored through localSettingApp: an "is change language" flag set to "1" and the current language code. It is applied only at the moment of choosing, by MasterActivity.setLocale. App.onCreate only initialises Realm and Firebase and never reads that setting. So a fresh process starts with the device configuration, and the first activity shows the phone's language. I mean to apply the saved locale in App.onCreate, the same way setLocale does it: build a Locale from the stored code, set both the layout direction and the locale on the resources' configuration, then call updateConfiguration. This runs before any activity exists, which is why I prefer it to patching each activity. The flag check matters, so users who never chose a language keep the system one.

In the existing language test, after the "fr" choice, I want to simulate a restart. I set the app configuration to Locale.US, call app.onCreate again, build a new MasterActivity and check that its configuration reports "fr". MasterActivity probably doesn't re-apply the locale in onCreate on its own, and that still needs a look.